Opening a space's feed currently lands on a generic placeholder screen labelled with the space's name, not on actual posts. The space screen should show that space's feed: the posts the space owns or that are tagged with it. That way navigating to a space from anywhere in the app shows real content.

In SolmeBexFragment, the `when` over OwnableSpaceFeature builds a real screen only for some features, MEMBER_LIST among them. Everything else falls to the else branch, which creates a PlaceholderFragment titled from R.string.screen_space. FEED is one of those features, so a space opened at its feed shows nothing useful. ContextualFeedFragment already filters the network feed down to posts owned by, or tagged with, one place. It now gets a createForSpace factory that takes an id and a name, so I can give FEED its own branch and pass primarySpaceContext.id and primarySpaceContext.name.

I am not writing a space-specific feed screen. That would repeat the filtering ContextualFeedFragment already does. Because the filter also matches on the name appearing in a card's tags, the name has to be passed through too. The related pieces go in with this: NavigateToSpace sends NavigateToFeed by default, and openSpace carries a feedType through. A test should check that opening a space at FEED produces a ContextualFeedFragment holding that space's id and name, and that other unhandled features still get the placeholder.